The exit-feedback mutation class is the odd one out in our operations package. It is written against an operation contract that does not match the Apollo 3 runtime API that the other operations in this package are being moved to. Its method names, its data marker interface and its adapter construction all follow an older shape. Because of that, the client probably cannot execute it as a mutation, and it will not compile against the current library. I want this class brought in line with the Apollo 3 mutation contract the other operations use, without changing the GraphQL document, its id, or how the variables are sent.

Right now AddExitFeedbackMutation implements a generic Operation interface. It exposes getOperationId and getDocument, and it writes its variables through writeTo. Its Data class implements GraphQlOperation.Data. Adapters are built through helper factories: Adapters.list for the feedbackType list, Adapters.present for the optional description, and Adapters.obj with a trailing 1 for the response object. None of these names match what Apollo 3's Mutation interface expects, and Mutation is the interface the runtime uses to send the request and parse the response. The sibling operations are moving to that same contract: UserAuthMutation and UpdateUtmSourceMutation now use id, document and serializeVariables, and GetMusicCategoriesQuery uses them too. This class has to follow, or it becomes the only operation still tied to the old API.

Most of the work is renaming to match the real interface. The class implements Mutation<Data>, and Data implements Mutation.Data. getOperationId becomes id and getDocument becomes document, and both return strings exactly as they are today. The operation id is a hash tied to the document text, so I must not touch the document string at all, or persisted queries stop matching. writeTo becomes serializeVariables, which declares throws IOException because the Apollo JsonWriter can throw.

For the adapters, I could look for factory helpers in the new Adapters class that play the role of the old list, present and obj. The simpler and less ambiguous route is to construct ListAdapter, PresentAdapter and ObjectAdapter directly. The other files already take this route: GetMusicCategoriesQuery uses new ObjectAdapter<>(..., false) and new PresentAdapter<>(Adapters.NullableStringAdapter). The old third argument to obj has no counterpart in the ObjectAdapter constructor, so it is dropped. Adapters.NullableStringAdapter stays as the inner adapter for the description.

The Mutation interface in this runtime also requires rootField. I will return a CompiledField named "data" whose type is an ObjectType called "Mutation", built through the two builders. This class does not use the normalized cache, so a minimal root field should be enough. The Apollo types I need have to be imported at the top. I will take the same import block as the siblings, even though a few entries, such as NullableAdapter, JsonReader and CollectionsKt, may go unused here.

The edge cases concern how variables are serialized, and that behaviour must not change. feedbackType is always written, even when the list is empty. description is written only when it is Optional.Present, including a Present that wraps null, which sends an explicit null. An Absent value leaves the key out entirely, and the server treats that differently from null. The nested data adapter and the fragment wiring around OperationStatusFragment do not change. I should still check that AddExitFeedbackDataAdapter implements the Apollo 3 Adapter interface with fromJson and toJson, since the other converted files suggest that every adapter needs the same treatment.

A test should serialize the variables for an empty list with an Absent description, and confirm the JSON holds only feedbackType as an empty array. It should then serialize Present("x") and Present(null), and confirm description appears as "x" and as null. It should assert that id() and document() return the current literal values. Finally, it should parse a sample response through adapter() and confirm that the state and error fragment fields come back intact.